Tapping a comment in the floating log card should open a small report menu with block and report choices, over a full-screen layer that cancels the menu when tapped. While the menu is open the live stream should be blurred, and a snackbar should say the blur has started. Today nothing opens this menu, although the code that closes it and ends the blur already exists. Users therefore cannot act on an abusive comment from the overlay. The overlay's Java code also has to compile against the service, which is now written in Kotlin.

OverlayWindow only has the teardown half of the report flow. Its constructor just stores the OverlayService. The existing close path clears forceStart on the PublishState, calls updatePublishing, and sends the fullscreen_blur_end snackbar through the service companion. Nothing fills currentBroadcast, menuBinding, cancelBinding, reportView or cancelView, and nothing sets attached. The log view builds this object as blurController, so a comment tap has nowhere to go.

I'll add a start method that takes the tapped CommentItem as the counterpart of that close path. It inflates overlay_broadcast_report_frag and overlay_broadcast_report_cancel_frag with DataBindingUtil from the service's LayoutInflater. It wires blockButton and reportButton to CommentClickListener with actions 0 and 1 and the view model, and sends a tap on the cancel layer to DismissClickListener. The cancel layer goes into the WindowManager first, at full size, so the menu, added next at wrap size, sits above it. Both use overlay type 2038, flag 8 and a translucent format, the same type and format the log card uses. After that it sets secureScreenUseCase.forceStart, calls updatePublishing, sends the fullscreen_blur_start snackbar and marks attached. I could have opened a dialog activity, as the stop-broadcast confirm does, but the menu belongs to an overlay owned by a service. Plain overlay windows keep it next to the log card, and the existing close path already expects views to remove.

The start path relies on windowManager and viewModel being set before the first tap. Where each is assigned still needs a look. A second tap while the menu is already up is worth checking too, because it would add the views again.

The service is now Kotlin, and its companion object is named Companion. The existing close path names the type OverlayService.OverlayBroadcasts, so it won't compile. It must become OverlayService.Companion, and the new method calls sendSnackbarMessage through that same Companion field.

A test should check that start adds two views with the expected layout params, in cancel-then-menu order, and that it sets forceStart and attached. It should also check that the blur-start message is broadcast and that the close path reverses all of this.